ToggleStateAction uses MutableState without a type argument in its stored property and in both secondary constructors. That raw use doesn't compile, which blocks the build. The class needs to state the type it holds so the module compiles again and its behaviour stays the same.

ToggleStateAction takes a variant, an optional callback and a state, and it invokes according to the variant. It has two public secondary constructors that differ only in argument order and forward to the same private one. All three refer to MutableState with no type argument. MutableState is generic, so this is a compile error. The same mistake appears in related classes such as BooleanStateUpdater, which also need fixing.

I'll give the type as MutableState<Any?>. The callback is already ((Any?) -> Unit)? and the value passes through it, so Any? is the honest element type. A concrete type like Boolean would assume things about the callers that I haven't checked. All three signatures must use the same type so the delegation still resolves. The secondary constructors must still have different parameter orders so they don't clash. Callers passing a more specific state, such as MutableState<Boolean>, won't match, because MutableState is invariant, so the call sites probably need a look. A test should build the action with each constructor and check that invoke behaves the same for each variant.